In FastThreadHTMLReporter, two loops over SameTypeThreads assign sameTypeThreads.getThreads() to a local list that is never read. This triggers unused-variable warnings and confuses readers. Remove the dead locals so the code is cleaner and the generated report output is unchanged.

Two loops assign `stateThreads` from `sameTypeThreads.getThreads()` and never use it. One walks `lengthyThreads` and switches on `StackSize.fromString` of the type. The other walks `threadStates` while building the CanvasJS color set and switches on `ThreadState.fromString`. Both loops only need `getType()`, so the list is dead weight that produces compiler or IDE warnings.

I'll delete just those two declarations and leave the iteration, switch logic and string building alone. That way the HTML and JavaScript output cannot change, as long as `getThreads()` has no side effects, which I should check, though a plain getter almost certainly has none. I shouldn't touch the `List` or `FThread` imports, since other parts of the file probably still use them. No new test is needed beyond confirming that existing report-generation output is byte-for-byte identical.